The main module's user-info service reads cached "QD_USER" data and logs it through a utility with an unclear short name (`k0`) instead of the readable logging API. It also reads employee info with explicit getter calls. I want these lookups to read cleanly with the named logging API and property-style access, like the rest of the modules, without changing what callers receive.

Right now `MainServiceIml` loads `MineData` from `CacheStore` under "QD_USER" for `UserStore.instance.getUserId()`. It logs the record as JSON through `k0.l` and calls `getEmpInfoDTO()` to pull `empId`, `tenantId` and `tenantName`, falling back to "" through the Elvis operator. The same `k0` calls appear in other files, such as `TabHelper`, `AppServiceConfig`, a view model, an adapter, an activity and a fragment. Those files are moving to `LogUtils.d/e`, so this file should follow for consistency. I map `k0.l` to `LogUtils.i`, which keeps the mineData dump at info level. Bean access in other classes is also switching to property syntax (for example `item.check`). That suggests `MineData` probably exposes `empInfoDTO` as a Kotlin property now, and the old `getEmpInfoDTO()` call may no longer compile, so I use `mineData?.empInfoDTO`.

The null-safe chain has to stay intact in all three getters. A missing cache entry or a null `empInfoDTO` must still give "", never null. A test should check three cases: no cached record, a record with a null `empInfoDTO`, and a populated record that returns the stored ids and name.